The shop journey tests keep their own private helpers for laying out lists, fetching list rows and dumping or saving the screen, each forcing a fixed 1080-wide layout by hand. These duplicate what the shared test support already does and can drift from how every other module's tests see the screen. The favourites test also jumps to the goods page by setting the pager directly instead of tapping its tab. The shop tests should rely on the shared support for rows and screen text, and switch favourites tabs the way a user would. Every scenario's behaviour and assertions should stay as they are.

Right now ShopJobsTest defines its own row, screen, save and layOut helpers. row measures a RecyclerView at exactly 1080 wide and at most 4000 high, lays it out at least 4000 tall, then returns getChildAt(index) or throws an AssertionError naming the adapter. screen and save walk the whole decor view, force that same layout on every visible RecyclerView, and then hand off to AppTestSupport.screen and AppTestSupport.save. addPicture measures and lays out mPhotosDisplayView by hand before clicking its last child. The favourites test reaches the goods page by casting mViewPager and calling setCurrentItem(1).

The trouble is that this is a second, local copy of "make the screen readable in Robolectric" with its own magic sizes. AppTestSupport already exposes screen, save, rowAt and labelled, and the other module tests go through those. So the shop tests may lay things out differently from everything else, and any fix to layout in the shared support does not reach them. Setting the pager index also skips the tab control, so a broken tab click would go unnoticed.

My plan is to delete the local helpers and use the shared ones. I import screen and save statically from AppTestSupport so the existing calls keep their shape, and replace each row(...) call with AppTestSupport.rowAt(...): the comment edit field, the dialog picker in dialogItem, the search result scan, the category groups in goodsSearch, and tapItem. For favourites I find the view labelled "商品" under the decor view with AppTestSupport.labelled and performClick it, then settle. That goes through the tab's own listener, which is closer to what a user does. I prefer this to keeping a thin local wrapper over the shared calls, since the wrapper would only hide the same forced layout again.

The assumption I need to check is that AppTestSupport.rowAt, screen and save already lay out lists well enough that rows past the first screenful exist and nested lists are filled in. goodsSearch takes row 1 of rv_right and then row 0 of a list inside it, and the search scan loops over rows until it finds a name, so both depend on the shared layout producing enough children. I also need rowAt to fail clearly when a row is missing, because that loop has no other bound. I'll read those helpers before relying on them. addPicture drops the hand-made layout and just clicks the last child of the photo grid, with a comment saying the add cell is last. That only works if the grid already has its children after creation, which is probably true since getChildAt does not need layout, but I'll confirm it.

Nothing outside this class needs to change for this. The leftover private settle, which idles the main looper for 100 ms on top of AppTestSupport.settle, stays as it is. After the cleanup some View and MeasureSpec uses are gone, but View is still used throughout, so imports need only a quick look.

The tests themselves are what pin this down, and their assertions don't change. The comment flow still has to finish the activity and show ll_bottom_status_4. The favourites test still has to find "天年养生馆" on the stores page and "枸杞" after tapping the goods tab. The refund flow still has to reach the picture selector from the add cell, and the search helper still has to find the named goods row. If any of these start failing, the shared layout is missing something the local copy did, and that belongs in AppTestSupport rather than back in this file.